The text recognition screen should use the shared crop-screen binding class, but that class cannot be created from an already-inflated fragment view. So the fragment's view-binding delegate cannot use it. The class needs a way to attach to the fragment_text_recognition layout.

CropScreenBinding today holds a root view and exposes it through getRoot(). Its only way in is the constructor, which takes the root ConstraintLayout and each child view. TextRecognitionFragment is moving off the generated FragmentTextRecognitionBinding to this class through the viewBinding delegate. That delegate needs a function from View to binding, so without a static bind(View) the reference CropScreenBinding::bind has nothing to resolve to. I am adding that static method rather than inflating separately, because the fragment already inflates its layout through BaseFragment's constructor argument.

The method casts the root to ConstraintLayout and finds each child by its R.id from the layout: blocking_area_view, error_text, progress_views_group, recognition_image, recognize_btn and title_bar. It passes them in the constructor's parameter order. That order has to match the fields the fragment now reads (overlay, label, group, cropImage, button), so I will check it carefully. Importing the app's R is required.

A test should inflate the layout and bind it. It should then confirm every field is non-null and points at the view with the expected id. That guards against wrong ordering or a renamed id.